The unit category classes, volume among them, build their static unit lists through a project-local array helper, `util.ArrayConversions`. The project should instead rely on the Kotlin standard library it already uses elsewhere for this conversion. That removes a redundant utility dependency and keeps the unit lists consistent across categories.

Today `CategoryUnit` builds two static lists, `units` with every volume unit and `UNITS` with only the kitchen measures. Both wrap a `new CategoryUnit[]{...}` literal with `ArrayConversions.asList`. The same pattern repeats in the other unit classes: time, mass, energy, area, torque, pressure, ratio, power, length, temperature, digital storage and speed. Other code is already moving onto Kotlin runtime types such as `SuspendLambda`, `Continuation` and `Ref.ObjectRef`, so `kotlin.collections.ArraysKt.asList` is the natural replacement. I swap the import and the call in each class and keep the array contents and order exactly as they are.

I prefer this over `java.util.Arrays.asList` because it matches the Kotlin runtime direction the rest of the code is taking. Before deleting `util.ArrayConversions`, I still need to check for remaining callers. A test should pin that each `units` list, and `UNITS`, keeps the same size and element order as before.